The update check compares the server's version name with the installed one as plain strings. Because of that, versions like "1.10.0" count as older than "1.9.0", and users miss real upgrades or get offered downgrades. The check should order dotted version names by their numeric parts, so the upgrade dialog appears only when the server's version is truly newer.

Right now the code calls versionName.compareTo(localVersion) against the value from KeyboardUtils.getAppVersion. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2" after "10". Only when the result is greater than zero does it set pendingApkName and call showUpgradeDialog, so the wrong order either hides a real upgrade or offers an older build. I'll add a small private static helper next to this check that splits both strings on dots and compares segment by segment.

Each segment is trimmed and parsed as a Long. If either segment doesn't parse, as with a suffix like "3-beta", I fall back to a string comparison for that segment instead of throwing. A missing segment counts as "0", so "1.2" equals "1.2.0". The first segment that differs decides the result. Tests should pin "1.10.0" against "1.9.0", "1.2" against "1.2.0", equal versions returning zero, and a non-numeric segment not crashing.